The source screens (the source list, the action buttons, the add-source actions and the delete-confirmation dialog) take their callbacks as project-local interfaces whose names say nothing about what they are. That makes the signatures hard to read. It also makes the screens awkward to call from Kotlin, where a caller would naturally pass a plain lambda. These callbacks should be typed as the standard Kotlin function types, matched to each one's arity, consistently with the other screens being moved the same way. On-screen behaviour must stay the same: selection, use, modify, delete with confirmation, and back handling.

Today every callback here is typed with an unclear interface. `showDeleteSourceDialog` takes `onDelete` and `onCancel` as `sy0`. `actionButton` takes `onClick` as `sy0`, and `sourceActions` takes `onAdd` as `sy0`. `sourceListScreen` takes `onUse`, `onModify` and `onDelete` as `uy0`, and `onAddXtream`, `onAddM3u` and `onBack` as `sy0`. Inside `sourceListScreen`, remembered objects are cast to those same interfaces before use. The back callback goes to `SchemaUtil.backHandler`, the list content to `CancellableFactory.lazyColumn`, the use/modify/delete actions to `actionButton`, and the confirm and dismiss callbacks to `showDeleteSourceDialog`.

Judging by the implementers elsewhere, these interfaces are just function shapes. `uy0` exposes a single one-argument method `a`, and `iz0` a two-argument `g`. `sy0` is used only for no-argument actions, so it is probably the zero-arity counterpart. That maps them onto `Function0`, `Function1` and `Function2` with no change in meaning. I'll replace the parameter types and every cast in this class, and add the imports.

I could keep `sy0` and `uy0` and have them extend the Kotlin function types, or wrap callers' lambdas in adapters. Either way the project keeps two names for one concept, and the adapters would add allocations inside composition. Those allocations would also interfere with the `composer.P()` / `composer.l0()` remember pattern, since a fresh wrapper is a new object each time. Switching the types outright, together with the other screens, is cleaner.

The risk is at runtime, not in this file's logic. Each cast of a remembered object now has to succeed against the new type. That covers `StateCallback`, `ListSelectionCallback`, `SourceActionCallback`, `SourceSelectCallback` and `DismissCallback`. I still need to check that each of these classes implements the matching `FunctionN` and that its method is renamed to `invoke`, the way `PlayerStateUpdater` and `LearnSettingsContent` are being converted. If any class is missed, the screen throws ClassCastException on first composition, not at compile time. The same goes for the signatures of `SchemaUtil.backHandler` and `CancellableFactory.lazyColumn`, and for any call site that still invokes `.a()` or `.g()` on these callbacks. Those need a look too.

The Compose bookkeeping does not change. The dirty-bit computation in `sourceActions` still calls `composer.h(onAdd)` on the callback object, and the `changed`/`defaults` values stay as they are. That includes 6 and 12 for "Utiliser cette source" and "Modifier", 390 and 8 for "Supprimer", and 384 for the dialog's `onCancel` slot. The cast targets change, but the object identities do not. The null check on `profiles` by `getClass()` and the unchecked nullable `activeId` also stay untouched.

For tests, a compile alone is not enough, so I want a composition test of `sourceListScreen` with real Kotlin lambdas. It should select a profile and press "Utiliser cette source" and "Modifier", asserting that the one-argument callbacks receive that profile. It should press "Supprimer" and check that the dialog appears, that confirm calls `onDelete` with the pending profile, and that dismiss closes the dialog without calling it. It should trigger back with and without the confirmation open, and tap the add buttons. Running this also proves that none of the remembered-callback casts fail.